Several screens, including the bank-card transfer fragment, use two unclear names, `a_2` and `i_2`, to open routed pages and to listen for button taps. Nobody reading the code can tell that one is the page router and the other turns view clicks into a stream. This slows reviews and makes mistakes likely. These calls should use the router and click-binding libraries' own, readable entry points. Every screen must behave exactly as it does now: the same routes, the same extras, and the same one-second protection against double taps.

In this fragment, `openResultPage` opens "/xjgj/TransactionResultActivity" through `a_2.i().c(...)` and chains `withString`/`withBoolean` extras onto it. The account-type field, the receiver picker, the bank-name field and the submit button each get their taps from `i_2.c(view)`, followed by `throttleFirst(1, TimeUnit.SECONDS)`. The behaviour is fine. The problem is the names: the code never says what `a_2` or `i_2` are. Other screens in the project already carry ARouter's `@Route` and `@Autowired` annotations, so the router library is plainly on the classpath. The chains of `withString`, `navigation` and `throttleFirst` hanging off these calls match ARouter's postcard and an RxJava click observable.

So I will call `ARouter.getInstance().build(path)` and `RxView.clicks(view)` directly. I considered an alternative: a small project helper with clearer names that wraps the current aliases. That would keep the indirection and add one more layer. The libraries' own APIs are what any Android developer expects to see, and they already sit next to the annotations.

The main risk is that the swap is not exact. Before relying on it, I still need to confirm three things. First, that `a_2.i()` is the same singleton as `ARouter.getInstance()`. Second, that `.c(path)` builds the same postcard as `build(path)`. Third, that `i_2.c` emits once per click, as `RxView.clicks` does. The subscribers ignore what is emitted (`unused`, `obj`, `v`), so a difference in the emitted type would not matter, but a difference in when emissions happen would. The extras on the result page, including the double `AmountFormatter.format` call, stay exactly as written, and so does the one-second throttle window. The same pattern appears in AddTerminalActivity, UserImprovedActivity, BillingHistoryDetailActivity, ExchangeResultActivity and probably elsewhere, so I will change every call site together. Once the old imports have no users left, I need to check whether the aliases can be dropped entirely.

Tests should pin down that the result page still receives "/xjgj/TransactionResultActivity" with `transfer_type` "转账" and `transfer_status` true. They should also check that two taps on `btnSubmit` within one second trigger the handler only once, while a tap after the window triggers it again. A build that compiles cleanly with the old imports gone is the basic check that nothing still depends on them.